The data loader processes the table folders under a data directory in whatever order the file system returns them. Their NNN_ numeric prefixes are meant to set that order. When tables depend on one another, or when a later table's column directive reads rows that an earlier table inserted, loading can fail or give different results on different machines. Folders should always load in prefix order.

In PlusADataLoader, the loop over directories calls loadTable for each entry and passes the folder name with its first four characters (the "NNN_" prefix) stripped and upper-cased as the table name. It never orders the array, so the sequence depends on the listing the file system returns, and that order is not guaranteed. The fix I want is to sort directories before the loop with Arrays.sort, which needs the java.util.Arrays import. Names with zero-padded three-digit prefixes sort lexically in the same order as they sort numerically. I am not writing a custom comparator or parsing the number, because the prefix is already fixed-width by convention.

For the test I create three folders, 004_maxvars, 002_maxvars and 003_maxvars, in that scrambled order. Each folder inserts a LOADORDERnnn row into MAXVARS. Its varvalue comes from a column directive that counts the LOADORDER rows already present. If the load happens in prefix order, the rows come out as LOADORDER002 with 0, LOADORDER003 with 1 and LOADORDER004 with 2. Any other order gives different counts, so the test pins the ordering down. Creation order alone may not scramble the listing on every file system, but the assertion holds whenever sorting is in place. The existing assertions about NOSUCHTABLE and the LOADDEMO rows stay as they are.